Screens that host a phased container and do not draw their own error state have no shared way to tell the user that a phase failed. Each one has to write its own error handler or say nothing. I want one standard reaction: show the failure in a dialog. The container should stay on its phase.

PhasedContainerModel currently lets callers register an onErrorHandler through setOnErrorHandler. The handler takes a message, a CommandError, and three flags: should-display, show-reload and can-go-back. Nothing ready-made fits that signature, so screens without a custom error view probably end up repeating the same dialog logic or dropping errors. I'll add a showErrorMessage method on the model with exactly that signature, so it can be passed as the handler directly. It will rely on DialogUtil, which already provides showInfo and showError.

The behaviour: when shouldDisplayMessage is false, do nothing. When a message is present and not blank, show it in an info dialog. Otherwise show the CommandError in an error dialog, even when that error is null. I'm assuming DialogUtil.showError copes with a null error, and I still need to check that. showReload and canGoBack only matter to screens that render their own error state, so I'll leave them unused and suppress the warning rather than change the handler's shape. Tests should cover four cases: suppressed display, a blank message falling back to the error dialog, a non-blank message going to the info dialog, and the phase staying unchanged.